Any page the in-app browser loads can call window.clientUtil's textarea focus and blur hooks. Those calls reach the action listener directly on the bridge's background thread. The listener should hear them on the web view's own thread, and only from the network's app pages.

Today ClientUtil.textareaFocus and textareaBlur check webView.mActionListener and call onTextAreaGetFocus or onTextAreaLostFocus straight away. That happens on whatever thread the bridge uses, which is a background one, and it happens no matter which page is loaded. I want each call posted to the web view with webView.post. Inside the Runnable it should check the listener and ask UrlUtil whether the current URL is an app page. The URL check has to run inside the Runnable, because getUrl belongs on the web view's thread, and because by then it reflects the page that is actually showing. A null URL fails the check, so nothing fires before a page loads.

UrlUtil needs an isAppUrl that accepts the app prefix under both http and https. The PK JsAdapter gets the same gate inside its runOnUiThread block. The error-page retry is limited to data:text/html pages. Tests should cover several cases: a focus call from an app page reaches the listener on the main thread, one from any other page or with a null URL does nothing, and a null listener is tolerated.